Several places that handle album numbers still store them in variables called "summary" or "summaries" (in some places "albumBody"). The values are album numbers taken from getNbr, and those names mislead anyone reading the counter lookup and album update code. Rename them so they say what they hold.

In the fragment, the code takes each book's getNbr value and collects it into a list named summaries. It passes that list to BookCounterCache.getCounters and then looks up each book's counter by a local named summary. The data is an album number, not a summary, so the name hides what the map is keyed by. The same misnaming shows up in the category explore fragment, the comment activity's "nbrs" extra, the liked-book request, MagazineEditHandler's albumBody, and AlbumUploader's parameters and its local from the "nbr" JSON field. I rename all of them to nbrs, nbr or albumNbr, whichever fits, and update the comment in the explore fragment too.

This is a pure rename. Behaviour stays the same. The lookups, the null check before setCounter, the request parameter keys and the intent extra keys all keep their values. No new test is needed beyond confirming it compiles. Some other files still use the old names and need a grep.